The user profile screen's network and socket calls are hard to read and maintain. The chains for loading the profile, following, unfollowing, blocking, reporting, opening a chat and downloading the share image use unclear single-letter names for types, methods and schedulers. The avatar background blur calls an unclear Fresco class the same way. Nobody can tell at a glance which thread work runs on, or what blur is applied. The screen should state these calls in the libraries' normal, readable API. Behaviour must not change: work still runs in the background, results still arrive on the main thread, and the blur looks the same.

Every request in this activity except the share-image download is built the same way. It calls `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(observer)`, and keeps the result as an `io.a.b.b_2`. This happens in `sendBuddyRequest`, `toggleBlock`, `reportUser`, `loadUserProfile`, `unfollow` and the chat-box creation. The share-image download uses `.a(io.a.a.b.a_2.a())` followed by `.c(new DownloadObserver())`. From their position, these are the RxJava 2 steps: subscribe on the I/O scheduler, observe on the Android main thread, subscribe with an observer that is returned as a Disposable. The names hide that, so anyone changing threading or disposal here has to guess.

I'll map each call to its readable RxJava 2 form. The held type becomes `io.reactivex.disposables.Disposable`. `b` with the first scheduler becomes `subscribeOn(Schedulers.io())`, and `a` with the second becomes `observeOn(AndroidSchedulers.mainThread())`. `d` becomes `subscribeWith`, which is right here because each chain keeps the observer it passes in as the disposable. `Schedulers` and `AndroidSchedulers` need imports at the top of the file.

The download chain ends in `.c(new DownloadObserver())`. I'm less sure what `c` maps to on that return type, so I'll only rename the `observeOn` step for now. That call still needs a look before this screen is fully readable.

For `applyBlur`, the code builds `com.facebook.imagepipeline.k.a_2` with 8 and calls `a(in)` on the bitmap. That is probably Fresco's iterative blur postprocessor, blurring in place with radius 8. Rather than keep an unclear postprocessor object, I'll call Fresco's public static `IterativeBoxBlurFilter.boxBlurBitmapInPlace(in, 3, 8)`. It blurs the same bitmap in place with radius 8. Whether the old class used 3 iterations by default is an inference that still needs a look; if it used a different count, the visible blur strength changes. The call still mutates `result.getBitmap()` directly, as before.

This rename is not just local. The sibling profile and circle screens use the same unclear chains. These include `UserProfilePanel`'s member, space, feed and report calls, `UserFollowsActivity`'s follows and chat-box calls, and `MembersCircleActivity`'s member, removal and delete calls. They should move to the same names together, so the pattern stays consistent and mixed styles don't confuse the next reader. `UserFollowsActivity` casts the chain result to the disposable type, so that cast must follow the new type name. `MembersCircleActivity` also posts to the event bus through an unclear `c(event)`, which reads better as `post(event)`.

The main edge case is ordering. `subscribeOn` and `observeOn` must stay in the same places in each chain, or callbacks such as `onStart` and `onSuccess` could end up touching views off the main thread. Each returned Disposable must still reach whatever owns it, whether `addDisposable` or `AppUtils.addToDisposables`, so requests are still cancelled when the screen goes away.

A test should check that each profile action (load, follow, unfollow, block toggle, report, open chat) issues its request off the main thread. It should also check that the observer callbacks run on the main thread. Another check is that disposing the activity's disposables stops pending callbacks. Finally, blurring a known bitmap through `applyBlur` should produce the same pixels as before, so no visual change slips through.